The Surfer blank value 1.70141E38 is typed out by hand as a bare number in several places: the grazing-angle table, the gain normalization table, and probably elsewhere. A typo or drift in any one copy would quietly break blank-cell detection. Refer to one shared definition instead.

Right now GrazingAngleTable builds its raster with the literal 1.70141E38 as the no-data value. It also writes that same literal into empty cells of portAveTable and stbdAveTable. GainNormalizationTable compares averages against the literal with `>=` to decide whether to reject a sample or fall back from bilinear to nearest lookup. These files only stay in agreement because every copy of the number matches exactly, and the comments repeat the number as well.

I am putting a named constant, Raster.SURFER_BLANK, on Raster, since Raster is the class that owns the blank concept and already takes it as a constructor argument. Every use becomes a reference to it, and the comments say "the blank value" instead of the number. The constant must hold exactly the current value, so the `>=` checks and any Surfer grid output behave the same. Other users of the literal in the project still need a search. A test should pin SURFER_BLANK to 1.70141E38 and check that an empty cell still counts as blank and leads to rejection.